The settings screen reaches its menu model and app configuration through the old `com.nornenix.data` classes. It uses the cryptic setters `d(...)` and `c(...)` on `MenuItem2` and reads the action bar colour from the `ResponseString` holder. The screen should follow the same model package and readable accessors as the other report screens. It should keep the same refresh entry, its icon and the toolbar colour.

Right now `NPSettingsList` imports `MenuItem2` and `ResponseString` from `com.nornenix.data`. It builds its refresh menu item by calling `d(refresh)` for the title and `c(R.drawable.nprefresh)` for the icon. In `onCreate` it parses the action bar colour from `ResponseString.getAppColor()`. The data classes are moving into a model package with named accessors. `MenuItem2` gets `setTitle`/`setIcon`, and the app-wide values move to `AppConfig`, for example `getColour()`. So this screen has to follow, or it will no longer compile. The short letter names were also unclear about what they set.

I am swapping the imports to `com.nornenix.model.AppConfig` and `com.nornenix.model.MenuItem2`. I map `d` to `setTitle` and `c` to `setIcon`, and replace `ResponseString.getAppColor()` with `AppConfig.getColour()`. The null checks and list handling stay as they are. The report list, AEPS, settlement and other service screens get the same treatment. Any remaining callers of the old `data` package still need a look. A test should confirm that the refresh item keeps the `nprefresh` title and drawable, and that the action bar colour still comes from the configured value.